The clients-registered activity no longer builds against the reworked pieces around it. The shared form layout now uses generic view ids: the month and year spinners and the footer's save button were renamed. The reporting-period contract that the view model reads is now expressed through Kotlin properties instead of getter and setter methods. The activity should compile against both. Its behaviour must stay exactly as it is: the same year and month handling, the same month-list refresh when the year changes, and the Save button still hidden once a report has been uploaded.

Right now the activity implements the reporting-period contract in two ways at once. It has an `override val selectedIndex`, whose getter turns the month spinner's position into an ID through `validate.returnID` and `flagValues`. It also has a separate `override fun setSelectedIndex(index: Int)`, which looks up the index as a string in the year spinner's `ArrayAdapter` and selects that position. `selectionCount` reads the year spinner and returns 0 when the hint is selected. The view model still calls `getSelectionCount()` and `getSelectedIndex()` as methods. Everywhere, the binding refers to `spinMonth`, `spinYear` and `footerLayout.saveButton`.

Two things have moved under this file. First, the layout ids are now generic. The month spinner is `firstSpinner`, the year spinner is `secondSpinner`, and the footer button is `button`, so every binding reference here has to follow. Second, the contract now probably declares `selectedIndex` as a mutable Kotlin property, and the view model reads `selectionCount` and `selectedIndex` as properties. Because of that, `selectedIndex` here has to become an `override var`.

Making it a `var` rules out the obvious route of keeping the public `setSelectedIndex` function. A `var selectedIndex` already produces a JVM setter with that exact signature, so the two would clash. I will give the property a custom setter that delegates to the old body, renamed to a private `setSelectedIndexValue`. I could inline the adapter lookup into the setter itself. I prefer delegating: the body, with its comment about the -1 and null cases, stays readable, and the property declaration stays short. The getter is unchanged except for the spinner name, and that keeps its existing caveat: the position only maps correctly while `flagValues` is the list the month spinner was filled from. It is worth noting that the getter reads the month spinner while the setter acts on the year spinner. I am not changing that pairing in this rename, but it deserves a separate look.

The edge cases stay as they are. In the setter, `getPosition` returns -1 for a year that is not in the list. The `as?` cast gives null for any other adapter type. In both cases the spinner is left alone. In the year listener, a position of 0 falls through to the full month list. A year equal to the current one limits the months by `currentMonth`. After each refill, the month held in `clientsRegisterdViewModel.month` is selected again through `validate.returnpos` against the new `flagValues`. All of these spots just point at `firstSpinner` and `secondSpinner` now. The upload check still hides the footer button whenever `tblAfhcReportingTwoViewModel.getCount` is above 0.

Beyond this file, the view model has to switch to property access for the year/month duplicate query and for the "please select year/month" validation. Its string-appending imports are being reworked at the same time. Any other implementers of the reporting-period contract will need the same `var` treatment, and any other screens that include the renamed layout will need the same id updates. I still need to check which ones those are.

A test should cover several behaviours. Assigning `selectedIndex` a year that is in the adapter selects that year. Assigning one that is absent leaves the selection unchanged. `selectionCount` is 0 while the year hint is selected. Changing the year refills the month spinner and restores the view model's month. The Save button is gone when an uploaded row exists. On the view model side, a 0 year produces the year prompt, and a 0 month produces the month prompt.